The popup menu on activity items is built on a custom `LocalBroadcastHelper` helper that exposes its own listener property. This should move to the standard AppCompat popup menu, matching the other list views that are making the same move. Choosing Read, Hide or Unsubscribe must still act on the activity bound to the item at the moment the option is picked.

Right now `ActivityItemView` builds its popup from `unnamed.LocalBroadcastHelper`. It hides items such as `action_unsubscribe_from_topic` when the content type is not `TOPIC_COMMENT`. It then assigns a lambda to `onMenuItemClickListener` that receives a bare item id and dispatches to `actionsListener` with `activityItem`. I want the standard AppCompat `PopupMenu` instead. Keeping the local name through an import alias, `PopupMenu as LocalBroadcastHelper`, leaves the construction and the `menu.findItem` calls untouched. The other views doing the same move alias it in the same way.

AppCompat's listener is different. It is set through `setOnMenuItemClickListener`, receives a `MenuItem` rather than an id, and must return a Boolean. So the `when` has to switch on `item.itemId`, and the lambda ends with `true` to mark the click as handled.

The lambda still reads `activityItem` when the click happens, not when the menu is built, so a rebind before the click keeps acting on the current item. A test should check that each menu id calls the matching `actionsListener` method with the bound activity. It should also check that the unsubscribe item stays hidden for content types other than topic comments.